The adapters and dialog classes are being converted so their listeners, flags and other settable values become Kotlin properties, and the old setter methods go away. Callers such as the order list screen still call setter methods. They need to assign the properties instead, so the app keeps compiling and behaving the same.

In OrderListActivity the adapter is built inside an apply block. That block calls setEmptyView and then setOnClickListener with an anonymous OrderAdapter.OnClickListener object. The object handles onItemClick by opening OrderDetailActivity, and it has another callback that shows a confirm dialog with a "取消" cancel button. Once OrderAdapter exposes onClickListener as a Kotlin property instead of a Java-style setter, that call probably no longer resolves. So I switch it to a direct assignment, this.onClickListener = object : ..., and drop the closing parenthesis. The object's body stays exactly as it is. setEmptyView remains a method call, so I don't touch it.

The same rewrite applies to the other screens that use these adapters, and to the adapter, dialog, view model and activity values that became properties (initView, isSelect, status, isDarkStatusBarText). I'll check that OrderAdapter's property type is nullable or otherwise compatible with the object. No new tests are needed beyond confirming that it compiles and that tapping an order still opens the detail screen.